In ForegroundIntentService, the API-level checks around startForeground and stopForeground compare against the bare number 26. That magic number hides which Android release the check means. The checks should name the release directly so readers and lint can follow them, with no change in behavior.

Right now onHandleIntent checks Build.VERSION.SDK_INT >= 26 twice. The first check decides whether to call startForeground with getForegroundNotification() before handleIntent runs. The second, in the finally block, decides whether to call stopForeground(true). A reader has to know that 26 is Oreo to see why the foreground work is gated. A raw literal also makes it easy for the two checks to drift apart if one gets edited.

I'm swapping both literals for Build.VERSION_CODES.O, which is 26, so the comparison and its runtime behavior stay exactly the same. I'm not pulling the check into a helper or a field. Two inline uses of the platform constant read clearly, and the structure of try/finally and the ordering comment stay as they are. Nothing else needs to change. No new test is needed beyond what already exercises the foreground path on API 26 and above versus below, since the result is identical.